The entity-to-domain mappers in the data layer no longer compile against the current domain models. `Session` now takes `stationId` instead of `id`, and `Product` takes `categoryId` instead of `category`. The mappers need to build these models again, with no change to behaviour, so the app compiles.

`StationEntity.toDomain()` builds the embedded `Session` by passing the station's own `id` as the session's `id`, with the separate `uid` coming from `sessionUid`. The `Session` model now names that field `stationId`, so the argument needs the new name. The value stays the same, because the session is still keyed by its station. `ProductEntity.toDomain()` passes the entity column `category` into `Product.category`. That parameter is now `categoryId`, and `ProductLocalDataSource` already reads `p.categoryId` when upserting, so the mapping should feed it.

I am only renaming named arguments, not renaming entity columns. Columns would touch the SQL schema and migrations. The comment about reusing the station id still holds and should mention `stationId`. Other mappers and callers that use `session.id` or `product.category` probably also need a look. A round-trip test should check that a station entity maps to a session whose `stationId` equals the station id, and that a product's category value survives as `categoryId`.